The Swing tests press buttons by their label through several separate helpers that do nearly the same thing: `cliquer` in the search tests, `presser` in the report data class, `appuyer` in the client-add test and a private copy in the invoice test. That duplication makes the tests harder to maintain. The tests should share one common way to press a button by its label.

Right now `ControlerRechercheReservationTest` presses its search button through `cliquer`, which it probably gets from the wildcard import of `controler.recherche.Onglet`. `Donnees.presser` looks for `AbstractButton`s under a container and calls `doClick` on the one whose text equals the label with "%" removed. Otherwise it throws an AssertionError. The invoice test has a private `appuyer` that does the same but only searches `JButton`s. That leaves at least four copies that can drift apart, for example on whether to strip "%".

I'll put one `appuyer(Container, String)` in `outil.Dialogues`, next to the existing `chercher`, and import it statically everywhere. Each search test swaps `cliquer` for `appuyer`. `presser` and the private copy get deleted, along with their now-unused imports. The callers of `AjoutClientTest.appuyer` get repointed. The shared helper should search `AbstractButton` so it keeps what `presser` can do. It should also keep the "%" stripping and the failing assertion. I still need to decide whether `Onglet.cliquer` has any callers left. Running the existing search, report, invoice and client-add tests is enough to confirm nothing changes.